Search results in SearchDialog are sorted by name with a bare literal 1 passed as the order. Elsewhere the sort type and order are also raw numbers. This is hard to read and easy to get wrong. The search sort should express "ascending by name" clearly. It should stay consistent with the named sort order values used across the app.

After FileUtils.search returns, SearchDialog sorts foundFiles with new FileUtils.NameComparator(1), and any exception is only logged. In NameComparator, an order of 1 means ascending and anything else means descending. So the 1 is meaningful, but nothing at the call site says so. The same magic numbers show up in FilesAdapter's sortType switch and in the size and date comparators, which use 2 for descending. Since the order and type codes are being given names in SortDialog, this call should use SortDialog.ORDER_ASCENDING instead of the literal, and import SortDialog.

Behaviour should not change, because the constant has to equal the old value of 1. I could define a local constant here instead, but sharing SortDialog's constants keeps a single source of truth. A test should check that search results still come out in ascending, case-insensitive name order.